The reader paginates EPUB books chapter by chapter, but plain-text books get none of this. There is no way to open a .txt file as a paged book with chapters. Many novels come as text files whose chapters start with heading lines such as "Chapter 3 …", "CHAPTER IV" or "第十二章 …". Opening one should cut it into chapters at those headings, page through them, and show each heading as the chapter title. Reading position and bookmarks should be saved for these books too, and marked as text books. A prose line that merely mentions "the chapter 3" must not start a chapter.

Right now the controller is built around an EpubBook. Opening one fills `epubChapters` and `chapterTexts`, with one plain-text string per chapter, and joins them into `loadedText`. Most of the rest of the class is gated on `book != null`: page navigation, relayout in `onSizeChanged`, restyling, `refreshScroll` and `saveReadingProgress`. Chapter bounds come from `epubChapters.size()`, and titles from `epubChapters.get(i).title`. Pagination itself works on `chapterTexts`, apart from the chapter title it reads from `epubChapters`. So a text book has nowhere to enter, and even if its texts were loaded, every gate would treat the reader as empty.

The cleanest fix is to make `chapterTexts` the single source of truth, with a parallel `chapterTitles` list. The EPUB path fills both. A new text path fills them from chapter spans. Every `book != null` check becomes `!chapterTexts.isEmpty()`, and every `epubChapters` bound or title lookup moves to the lists. I could instead fake an EpubBook or branch on `isTextMode` everywhere. But the layout code already needs only text and a title, so widening what it reads from is smaller and keeps a single code path. The tail of the EPUB open method, which clears `pageCache` and restores saved progress, moves into a shared `restorePosition` that both paths call. Its bound check becomes `chapterTexts.size()`.

For text books, `openTextBook` reads the URI and hands the text to a static loader. That loader clears `book` and `epubChapters`, sets `isTextMode`, and stores the chapters in a public `chapters` list so callers can inspect them. It slices each chapter's text out of the whole by start and end offsets. It takes an optional precomputed heading list and finds the chapters itself when that list is null.

Splitting is line-based. A line starts a chapter only if the whole line, trimmed, matches "chapter/part/book" plus an Arabic or Roman numeral, or the Chinese 第…章/节/回/卷/部/集/篇 form. The match is case-insensitive, and the heading must be at most 80 characters. Requiring a whole-line match is what keeps "The chapter 3 was never written." inside its chapter. Each chapter's body runs from just past the heading line to the start of the next heading. Text before the first heading becomes an untitled chapter only if it is not blank, so a file that opens with a heading has no empty leading chapter. A file with no headings becomes one untitled chapter. I need to clamp the body start at `text.length()` for a heading on the last line with no newline. Page rendering already skips an empty title, so untitled chapters render fine.

Persistence should reflect the mode. The progress state and new bookmarks currently hardcode `false` for text mode, so both should carry `isTextMode`. Bookmarks should take their title from `chapterTitles`. Separately, `showCurrentPage` gains a visual-state callback that redraws once the new content paints. I'm assuming `VisualStateRedrawer` takes just the controller; that still needs a look.

A test should write a small .txt file with a foreword line, an English heading, a Chinese heading and a prose line that mentions "chapter 3", then open it. It should assert three chapters: the first untitled, the other two titled with the heading text. It should also check that turning the page moves into chapter one's body, "It began.". Finally, opening the last chapter should show both of its lines, with the prose mention left intact.